The verify-code button's click handler in ForgetPasswordActivity copies phoneStr into a throwaway local before logging it and starting the reset-pay-password verification task. The copy adds nothing and is indented inconsistently. Tidy the handler so it reads plainly, with no change in behaviour.

When the verify-code button is tapped, the handler checks phoneStr with RexCheck.checkPhoneNumber. If the check passes, it assigns phoneStr to a local named tmp, logs tmp, builds a SendVerCodeByResetPaypasswordTask from tmp and hands the task to a NetTaskManager. That manager reports back through the handler with Final.NET_GET_VERIFY_SUCCESS. The tmp local is only an alias: it is never modified, so it always holds the same value as phoneStr, and its tab indentation stands out from the lines around it. The comment already says phoneStr is the full number and not the masked text, so referring to phoneStr directly is clearer than going through an alias.

I'm inlining phoneStr into both the log call and the task constructor. This works inside the anonymous listener because phoneStr is probably a field (I'll confirm), and the existing validation call already reads it there. Nothing else needs to change. The task should still receive exactly the validated value, and a test could check that the number given to the task matches phoneStr.